The quotes record listener no longer compiles against the reworked market-data and record APIs. Its field constants have moved to a different package, and records now expose a conidExch accessor and a closed state. The listener needs to build again and keep updating, and removing, quote rows correctly.

QuotesRecordListener imports MarketDataFields from the fields package. It matches the inner record to a row by comparing rec.conidEx() with the contract's conidEx(), and on a full update it removes the quote row when rec.isDeleted() is true. Otherwise it updates the row. The constants now live in marketdata, which BaseQuotesSubscription already imports. Quote.isInvalid() asks the record isClosed(), so the record's state query is isClosed and its exchange-qualified conid accessor is conidExch. I'll switch the import and the two calls. RequestedFields stays in fields. The contract side keeps conidEx(), so only the record side of the comparison changes.

The behaviour should stay the same. Only the first matching row gets update(rec, false) before breaking, and a closed record removes its row before listeners hear of it. I still need to check that isClosed means the same as the old deleted state and is not just a trading halt. A test should pin down that a matching conidExch updates one row, and that a closed record removes it.